When the map legend drawer is opened (for example with the L key), it should list what is actually on the map at that moment: the displayed track, the shown waypoints and the displayed route, each under its own name and in that order. Today the legend does not reliably rebuild on opening, so it can show stale or empty content. Unticking an entry's visibility box must also hide that item on the map. The existing test checks only that the drawer opens and closes, so none of this is covered, and a regression would go unnoticed.

The legend fragment is meant to rebuild itself every time its drawer opens. In onCreateView it calls refresh() once and, only if the container it is inflated into is a DrawerLayout, registers an anonymous SimpleDrawerListener whose onDrawerOpened calls refresh() when the opened drawer view is the fragment's own view. Whether that listener ever gets attached therefore depends on what container the fragment is handed during inflation. Depending on how the fragment is placed, that container is probably not the DrawerLayout at all, or is null. In that case no listener exists, and the legend keeps whatever it built when its view was first created, before any track, waypoint or route was put on the map.

There is a second weakness. Each time the view is recreated, a fresh anonymous listener is added and never removed, so listeners can pile up on the drawer and pin old fragment views.

My plan is to keep one listener as a field and attach it in onStart. There I look at getView().getParent(), which is the real parent once the view is attached, rather than the inflation container. To keep registration idempotent across repeated start/stop cycles, I remove the listener before adding it again. An obvious alternative is to keep the check in onCreateView and only widen it, for instance by walking up from the container. But the attached parent is the only thing that tells me for certain whether the view lives in a DrawerLayout, and onStart is the point where that is known. The instanceof guard stays, so a legend hosted somewhere other than a drawer simply skips the listener. The first refresh() in onCreateView also stays, so the fragment has content before the drawer is ever opened. I am not adding a matching removal in onStop. I should still check whether leaving the listener registered while the fragment is stopped causes trouble.

On the test side, the existing selectModeZoomToLayerAndLegend test mixes two concerns and only asserts that the drawer opens and closes. I will split it. Select mode and zoom-to-layer keep their own test. A new test sets up real map content:
- It inserts two GPS fixes through TrackRepositoryProvider, saves them as a track named "walk", and shows it on the track overlay (overlay index 3).
- It inserts a waypoint "spring" and shows it through a launch intent carrying wps_ids.
- It saves an imported two-point route "ride" through RouteDatabase and shows it on the route overlay (overlay index 10).

After pressing L and settling, the test checks several things. The drawer is open at END. The legend has exactly three panels. The section children at positions 1, 3 and 5 of sectionContainer carry tv_name texts "walk", "spring" and "ride" in that order; the even positions are presumably headers. The test then unticks cb_visible in the waypoint section and asserts that MarkerOverlay at index 2 has the waypoint id in hiddenIds. That last assertion ties the legend controls back to the map, not just to its own rendering. Finally, menu item 33 closes the drawer as before.

The test needs several extra imports: Location, View, CheckBox, TextView, the app R class, and the marker, route, track, waypoint and repository types. The overlay indices and child positions are hard-coded, so the test is tied to the current overlay order and legend layout. If either changes, it must be updated on purpose.